Waiting for an agent's states currently returns only a boolean, so a caller that skips the check carries on after a timeout as if the agent were ready. A timeout should instead fail loudly with a message naming the agent and the time waited, so setup code cannot silently continue.

Today waitForStatePredicate in AgentStateService just passes through the boolean from waitFor. If the predicate is never satisfied within the timeout, the result is false, and nothing forces the caller to look at it. A test that boots a subsystem and waits for PhaseState.OPERATIONAL before using its configuration service probably ignores the return value. It then fails later with a confusing error instead of at the wait. I'll make the method return void and throw java.util.concurrent.TimeoutException when waitFor returns false. The message names agent.getName(), the timeout and the unit. A checked exception is better than an unchecked one because it matches the JDK's own timed waits and makes callers acknowledge the case.

Changing the signature breaks every existing caller that reads the boolean or does not declare TimeoutException. Those call sites still need a look and updating. The new configuration test's setup already declares throws Exception, so it fits. InterruptedException still propagates as before. A test should pin down two things: a predicate that never holds throws TimeoutException after roughly the given time, and one that already holds returns normally.